The chat message view holders and several adapters look up their child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It takes its arguments in an unusual order and sits in a package that has nothing to do with view binding. Those lookups should go through the standard AndroidX view-binding child lookup instead. The code would then be readable, match the generated binding classes, and stop depending on a helper nobody can explain. Lookup behaviour and missing-view error reporting should stay exactly as they are.

In `ChatTextWithUserInfoViewHolder`, the holder inflates the message layout and adds it to `messageContainer`. It then resolves `line`, `messageText`, `nameplates` and `tv_translate_result` one after another. Each lookup is a call to `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, and `missingId` is advanced before each lookup so the first absent child can be reported. What that helper is remains unclear. Its argument order is reversed compared with the usual API. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job: it returns a nullable child, which the existing null checks and `as TextView?` / `as MineUserMedalView?` casts already handle. I'll import `androidx.viewbinding.ViewBindings` and swap each call, putting the view first. The nesting, the `missingId` tracking and the later LinearLayout root cast stay as they are. I won't hand-roll `findViewById` or generate a binding class, because the other holders and the Java `RecordStatusBinding` are getting this exact same replacement.

The same replacement has to go into `ChatTextViewHolder`, `TipsViewHolder`, `ChatUnknownMessageViewHolder`, `CrystalTextViewHolder`, `AgencyMembersTabAdapter`, `CountryListAdapter` and `RecordStatusBinding`. Where a file imported `abbotzda_2` directly, that import goes. In Java the explicit casts can be dropped because the generic return type is inferred. It still needs a look whether anything else references the old helper. A test should inflate each layout and check that every required child resolves. It should also check that a layout missing a child still throws with that child's resource name.